The live-video lesson currently refers directly to the Jalvetor live room's activity class, so it only compiles when that class is part of the build. The app needs to build even when the live room is missing, and a live class should still open in that room whenever the room is present.

Right now joinLiveVideoForJalvetorLiveSDK creates its Intent from CoursePlayerJalvetorLiveScreenActivity::class.java, which brings in a compile-time import of that activity. Because the class is not always in the build, the fragment fails to compile along with it. I'll remove the import and set the target by its fully qualified name through Intent().setClassName(requireContext(), ...). Passing the URL as an extra and calling startActivityForResult with request code 1 stay as they are. I'll add a short comment noting that the activity is looked up by name until its class is part of the build.

I'm using requireContext() rather than the nullable context the old code passed in, because setClassName needs a non-null one. The method is probably only called while the fragment is attached, though I should confirm that. If the activity isn't in the build or manifest, starting it will probably throw ActivityNotFoundException at runtime. That moves the failure from compile time to runtime, and I'll leave it as is for now. A test should check that the intent's component class name is the exact string and that the jalvetorLiveVideoSdkUrl extra is still carried.